The app's level setting and its vocabulary-edition flag are reached through several different static names on Hsk2Application: appId, y and hskLevel for the level, and isV3, z and isHsk3 for the edition. Readers cannot tell that these are one concept, and the meaningless ones make the checks hard to follow. Every caller, including the diagnostic check, should read the level and the edition flag under one clear name each, with behaviour unchanged.

The diagnostic check reads the level three times. It reports Hsk2Application.appId as the "appId" metadata entry. It uses it to decide when a main database counts as empty: for 13, that means no lessons, and otherwise no words. It also passes it into the UserProfile built for the completeness check. The current profile version comes from Hsk2Application.isV3. Other classes read the same ideas as y, hskLevel, z and isHsk3. The comments there talk about "y is 13" and "level 2 with isHsk3 false", so these are the same level values, 1 to 6, 13, 14, 15, under different names. I'm settling on appLevel and vocabularyV3, since the number acts as a level or product selector more than an identifier.

Before collapsing them I need to confirm that the old fields were always assigned the same value. If any of them were set on their own, merging them would change behaviour. In this file I keep the metadata key as the literal "appId", so anything that reads diagnostics output still finds the same key. The local variable appId and the comments that mention "appId 13" can stay as they are. Every other reader of the old names has to move to the new fields in the same change, or the build breaks. That includes the list view, text watcher, click listeners, startup tasks, status-bar code, course modules and the suspend task.

Tests should pin down three things. The "appId" metadata entry carries the appLevel value. With level 13, a profile with words but no lessons is flagged empty, and with any other level the word count decides. When vocabularyV3 is true, the current profile is "v3".